The element editor's 3D view does not show the scene's elements or turn to the element being edited. The scene panel's view has the same problem. Both panels should show the chosen elements and point the camera at the current one, so users can see what they are editing.

Today EditorController builds its own SceneViewer and puts that viewer's canvas in the centre of the panel. Selection2 does the same thing. That viewer probably never gets the application's elements or camera moves, so the editor's view stays empty or out of step with the rest of the window. Reference3D is the view the application already knows how to drive. Now it can also act as a panel viewer: it has show for a set of items and focusOn for the camera. So I make refreshTarget a Reference3D built with the application and an empty name, register it with application.addView, and add the component itself instead of a canvas. getViewer then returns Reference3D.

That changes the return type, so every caller of getViewer and every use of refreshTarget as a SceneViewer still needs a look. The same goes for updateSelection and setCurrentNode, which should now call show and focusOn. Elements without bounds should leave the camera where it is. The test should create the editor and Selection2 and give each of them three elements. It should check that each view holds three elements. It should also check that after choosing the wall with vertices (4,0,0) and (6,2,0), the view's target is (5,1,0).